When the chosen city has no clubs at all, the clubs list should say so plainly. The message should read "Клубов в Новосибирске пока нет: добавим, когда в городе наберутся игроки. Партнёров ищите во вкладке «Игроки»." with the city name in the right case, instead of leaving the user with a bare empty list. The clubs list test should pin this down by switching to such a city. It should also check the empty state through the empty-message view, not by searching the screen for one fixed wording.

The city-switch test currently sets a district and calls applyFilters by hand. It then switches to Kazan and checks three things: districtId is cleared, the status line reads "Казань · 2 клуба", and the Taganka club is gone. That covers a city that has clubs, but not the case I care about now, a city with none. So I will switch to "novosibirsk" instead. Novosibirsk probably has no clubs in the stub data, which I need to confirm. The test then asserts that list.clubs is empty and that tv_empty carries the full explanatory text, including the prepositional "Новосибирске" and the pointer to the «Игроки» tab. I also drop the manual applyFilters call. setCity should clear districtId on its own, and the existing null assertion keeps that behaviour pinned.

The filter part of the test currently proves there is no empty message by checking that texts(header, "Ничего не нашлось") is empty. Once the empty view can hold more than one wording, that search can pass even while some other empty message is showing. Asserting View.GONE on tv_empty tests the thing that actually matters, whichever text it holds.

After these edits assertTrue, assertFalse and the texts helper are no longer used, so their imports go, along with a stray blank line. The names(list) helper may now be unused here too, and that needs a look. The production side has to produce this city-aware message with correct declension, and that wiring still needs checking against the test.